The network-error branch in the settings handler is hard to read. Its dialog variable has a numbered, meaningless name, and a redundant cast on a null listener pulls in an import only for that cast. Tidy it so the intent is obvious, with behaviour unchanged.

When `msg.what` is 0, `handleMessage` builds a `CommonDialog` from `this.fragment.context`. It sets an empty title, the `network_is_bad` string as the message, and empty positive and negative buttons with null listeners, then shows it. The variable is called `commonDialog01`, which says nothing. The positive button's null is cast to `View.OnClickListener`, while the negative button's null works without a cast. That cast is the only reason `android.view.View` is imported here. I'll rename the variable to `networkDialog`, drop the cast and the import, and keep every call and argument as it is. This matches a wider cleanup that swaps fully qualified `android.view.View` and `android.os.Bundle` names for the short imported ones.

The risk is overload resolution. A cast on null usually exists to pick one overload. I still need to check that `CommonDialog.setPositiveButton` has no second two-argument overload with a reference-type parameter, or a bare null would become ambiguous and stop compiling. If it compiles, behaviour is the same. A test only needs to confirm that case 0 still shows the dialog with the network message and that the buttons dismiss without errors.